The tests that exercise our web-page bridges call the JavaScript-interface methods straight from the test's main thread. A real WebView never does that: it calls these methods on its own background bridge thread. So any handler that touches views, shows a toast or dialog, or finishes the activity without first switching to the main thread passes the tests but can misbehave or crash on a device. The tests for certification, tax statement, info collection, risk assessment, the home banner and the investor statement should drive the bridge the way a real page does, so these threading bugs show up.

Right now the certification tests get the bridge object with `bridge<...WebJSInterface>(a)` and call methods like `ziguanRiskEvaluationSubmit`, `ziguanTaxStatementSubmit`, `ziguanInfoCollectionSubmit` and `ziguanInfoCollectionModify` inline, then call `settle()` and check toasts, titles, `isFinishing` and server state. Since the call runs on the Robolectric main thread, a handler that updates the UI directly works here. On a device the same call comes from the WebView's bridge thread, so the tests never reach the situation that actually matters.

I want a small helper in the shared test base, `fromPage`, that runs the call on a fresh thread, joins it, and rethrows anything it threw so assertion failures and crashes still show up in the test. A plain `Thread` with start and join is enough. Joining keeps the test ordered. Any work the handler posts back to the main looper is picked up by the existing `settle()`, which every call site already has right after the bridge call, except the home banner test, where I'm adding one. I'm not reaching for something like Robolectric's background scheduler, because what I'm testing is a real thread switch, not a simulated one. Wrapping only the bridge call keeps the rest of each test as it is.

Edge cases: looking up the bridge with `bridge<...>(a)` inside the lambda touches only the shadow WebView's interface map, so doing it off the main thread is probably fine. In the risk test I keep the lookup outside, as it is now. If a handler does view work directly, it should now fail on the worker thread, and `fromPage` passes that failure on rather than losing it inside the thread. Wherever that happens, the handler itself needs fixing, probably by posting to the main thread, and I still need to check each fragment's `WebJSInterface` and the `BannerWebActivity` one for direct UI calls.

Beyond this file, the same wrapping goes on the home banner's `ziguanCallForVIPSupport` and the purchase process's `ziguanInvestorStatementSubmit`. The home test also needs a `settle()` before it looks for the latest dialog, because the dialog will now show up via a posted message and not synchronously.

What the tests should pin down hasn't changed. The empty risk answer gives "请完成全部题目" and the screen stays open, while a full answer finishes it and the status reaches `HAS_RISK_ASSESSMENT`. Submitting the tax statement moves on to the investor info page with the expected item data, and updating it shows "税收声明已修改" and stores identity "2". Info collection finishes with `HAS_EXTRA_INFO`, and modifying it shows the success toast and finishes. Now each of these has to hold when the call comes from a non-main thread.